In the bookmark folder tree used to move a bookmark, scrolling a long list breaks the rows. Recycled rows gain extra indentation, and folders other than the open one keep the blue check mark. Each row should show only its own depth and mark.

The bind in BookmarkFolderHolder builds a new Space sized by the folder depth and inserts it at index 0 of parentLayout. It does this on every bind. When RecyclerView reuses a holder, the old spacer is still there, so a new one stacks in front of it and the indent grows. The icon has the same problem. It is switched to ic_check_circle_24 with a blue color filter when the bookmark id matches TabHistoryFragment.pageHistory.peek(), but nothing sets it back. A reused row keeps the check mark.

The smallest fix is to remove an existing Space at index 0 before adding the new one. That way the layout holds exactly one spacer, which is the same shape a fresh row has. Resizing the old Space would also work, but it would mean a different code path for new rows and reused rows. For rows that are not the open folder, I restore vector_list_folder and clear the color filter.

The test builds a long tree and scrolls it. It then checks two things on every row: parent_layout has three children, and the folder icon's color filter is null.